Three live TV behaviours have no test guarding them. Reopening live TV from the side menu should keep the saved country and language filter, and the channel list should still show only the matching channels. The genre picked in the menu's genre list should appear in the channel info bar. Coming back from Settings should play the current channel in the quality stored there, not in a quality picked earlier in the player. Without tests, any of these can break without anyone noticing.

The TV fragment test already checks that the stored pick (country 12, language 21) filters the list down to "Sport One" on first open. It does not check what happens when live TV is opened again through `MainActivity.sliderView.menuView`. Reopening probably rebuilds the fragment state, so I will extend that test. After the first wait, I click menu entry 0, wait again for the list to be exactly "Sport One", and assert that `binding.languageName` is still "21". Indexing `menuView` needs the `androidx.core.view.get` import.

The genre case is a small test of its own. I click position 1 of `menu.tvGenreList` and expect `binding.infoBarChannel.infoGenreName` to read "Sport". That ties the menu pick to the info bar rather than only to the list filtering.

The quality case has the most steps. I open the player's `QualityDialog` from `infoChannelStreams` and pick the entry at position 1, so the player holds a quality chosen in-session. Then I go to Settings through menu entry 5 and click `GeneralSettingsFragment`'s `qualityButton` four times. Since the settings cycle is HD, FHD, 4K, SD, the fourth click lands on SD, so this test checks that the stored value is read on return. After `onBackPressed`, I wait for "News 24" and expect the SD stream URL. If the fragment kept the in-session pick instead of re-reading the setting, this assertion would fail. The main risk is timing, so the navigation steps run through `idle()` and `waitFor` instead of being asserted straight away.